The shared MVI and base view model layer has been reworked: the event handler is no longer generic, and the base view model's hooks for dispatching actions, starting result handling, building the result bundle, finishing the screen and handling fragment results now have new names. The pregnancy chooser view model still targets the old contract and no longer builds. It needs to move to the new base API while behaving exactly as before: choosing a term type, picking a date or a week and day, entering the fetuses count, and returning the final pregnancy result to the caller.

Today PregnancyChooserViewModel takes an `MviHandler<*, *>` and relies on the old base hooks. It starts result handling in init with `initMviLogging()`. It sends actions through `mutatePartialAction`. It adds the pregnancy result in an override of `prepareResultBundle`, closes the screen with `apply(true)`, and routes child screen results in an override of `processResult`. The base layer and the store now use a non-generic `MviHandler`. PregnancyChooserStore extends it directly and implements `handle(action: UiAction): Flow<UiEffect>` and `reduce(state: UiState, effect: UiEffect): ReducerResult`. So every one of those calls and overrides in this view model points at something that no longer matches. The fix is mostly a faithful rename.

I map each hook one to one. The handler parameter becomes plain `MviHandler`. `initMviLogging()` becomes `subscribeToResults()`, and the init block keeps its debounced collection of `termTypeFlow`. Every `mutatePartialAction` becomes `dispatchAction`. That covers PregnancyTypeChose with the saved initial weeks and days (defaulting to 0), and PregnancyFetusesCountOpen, both after a date is picked and after a week and day result comes back. `apply(true)` becomes `emitFinish(true)`. `prepareResultBundle` becomes an override of `createResultBundle`, and `processResult` becomes an override of `handleFragmentResult`. I am not adding adapter shims in the base class that keep the old names alive. That would leave two vocabularies side by side, and the store has already moved to the new one.

The view model reads and writes `savedState[...]` in many places: the initial weeks and days, the computed weeks and days, and the final PregnancyResult. I want to keep those lines as they are. So I add a private `savedState` getter that returns `savedStateHandle`. This only compiles if `savedStateHandle` is reachable as a property from the base view model, because a getter cannot see a plain constructor parameter. I still need to check that. A local alias is better than rewriting every access, since it keeps the rename small and easy to review.

Behaviour has to stay identical in a few spots. The `createResultBundle` override must still call super first and then put `KEY_PREGNANCY_RESULT` only when a result is saved. Finishing must still happen only when both saved weeks and saved days exist, after the result is stored. Otherwise the bundle built at finish time would lack the result. `handleFragmentResult` must still check `DATE_PICKER_REQUEST_CODE` and `WEEK_AND_DAY_PICKER_REQUEST_CODE` only when the result bundle is non-empty. It must route `FETUSES_COUNT_REQUEST_CODE` unconditionally, and it must call super at the end so the base class still sees every result. The date handling keeps its +1 day offset for the pregnancy week.

I also bring in `getParcelableCompat` from the datastore extras and the app `R`. The parcelable helper has moved packages, and I expect to need it for reading parcelable results. I need to confirm both imports are actually used here, so lint does not flag them. Other files are also moving to the new base API and can be updated alongside this one.

A test should pin down the routing and the result contract. A date-picker result should dispatch PregnancyFetusesCountOpen with the computed weeks and days. A week-and-day result should dispatch it with the result's values. A fetuses count result with saved weeks and days should lead to a finish whose bundle carries a PregnancyResult with those three values. With no saved days, it should not finish at all. Empty bundles for the two picker codes should be ignored.